Installment fetches for a card currently drive the checkout state's generic loading flag and a vaguely named installment field. Installment loading and the installments for the selected credit card should have their own clearly named state, so the UI can show each on its own.

Today the collector leaves state alone on Empty, so any loading flag already set stays put. On Error it clears isLoading, and on Loading it sets isLoading. On Success it calls getDataFromManager, works out the selected installment, and writes installmentItem, selectedInstallment and isLoading = false in one update before caching by the BIN it was given. The trouble is that isLoading reads as screen-wide, so an installment request probably toggles a spinner meant for other work, and installmentItem doesn't say what it holds. I'll move the collector onto an installment-specific loading flag and a field for the selected card's installments. A simple rename is better than keeping both names in parallel, which would let them drift apart.

The Empty comment names the flag, so it needs updating too. The state class and every Compose reader of isLoading and installmentItem still need a look so nothing keeps reading the old names. Tests should pin down four things. Loading sets only the installment flag. Error clears it. Success fills the list and selection and clears the flag in one update. Empty changes nothing.